The test suites each repeat the same three steps: launch MainActivity, wait until the home page is resumed, then pick it out of the fragment manager. IncomeTest's entry helper is one of these copies. The tests should get the home page from one shared place, so a fix to how it is reached only has to be made once.

Right now fromHome in IncomeTest launches MainActivity itself. It waits for a resumed OneFragment among the supportFragmentManager fragments, then clicks the given view id on the activity. HomeTest and AccountTest each have their own private home() that does the same thing and returns the OneFragment. WithdrawTest, ImportTest and ArticleTest write the same lines inline. The wait label even varies between "home page" and "home". I am moving one home() into the AppTest base class with the "home page" wait, deleting the private copies, and having each caller use it.

In fromHome the click still has to go through the activity, because callers pass a raw view id. So it becomes home().requireActivity().findViewById(id).performClick(). Once that is done, IncomeTest no longer needs the OneFragment import. The MainActivity import stays, since it is probably still used elsewhere in the file. No new assertion is needed; the existing income tests should pass unchanged through the shared helper.